When a font cannot be loaded, the failure callback in FontResources receives a bare -3. The code and its Javadoc should say what that value means, so readers and callers see it is the platform's standard "font load error" reason and not an arbitrary magic number.

In loadFont, after resolving the font, a typeface goes to callback.callbackAsync. If it is null, callback.failAsync gets the literal -3, and the Javadoc says "failure -3". That number is the platform's FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. Written as a literal, it hides its meaning and invites drift if someone later compares against the named reason. I'll reference the platform constant directly and import android.provider.FontsContract. That beats a private constant in this class, because callers probably already interpret failure reasons through FontRequestCallback, and one source of truth keeps them aligned.

Nothing else changes. The value passed stays the same, and the success path and the cachedOnly handling are untouched. I'll update the Javadoc to name the constant. I should still check that the project's minimum API level includes FontsContract. A test should assert that a missing font leads failAsync to receive FAIL_REASON_FONT_LOAD_ERROR.